The album list breaks in two ways. If the first page request fails or returns nothing usable, the user gets no readable error or retry hint where the spinner was. After the activity is recreated (for example on rotation), the restored list does not go on from the page it had reached, so old albums can be requested again. Meanwhile a fresh view of the same fragment should start over from the first page. I want a failed first load to show the error hint in place of the spinner, and paging to behave correctly across recreation. Tests should cover both.

Today `WpAlbumListFragment` shows the spinner and requests page 0. On an error it only calls `mListView.onLoadNextFailed()`, which sets the footer text to the error hint but never makes the footer visible. Because the first request comes from the fragment and not from scrolling, the footer is still hidden, so nothing readable appears. An empty first page only calls `setHasNext(false)` and leaves the spinner where it is. In the list view itself, `mLoadFailed` is never cleared on a later success. The fix has to touch three places: the fragment hides the spinner and shows the list when `mNextPage == 0`, `onLoadNextFailed` makes the footer visible, and `onLoadNextSuccess` restores the footer's loading look.

Paging has a second cause. `onSaveInstanceState` saves only the album list. A recreated fragment therefore restores the albums with `mNextPage` at its default, and the next scroll asks for page 0 again. I will save the page index next to the list and restore it only when the saved list is non-empty, because an empty list falls back to a fresh request. There is an opposite case. When the same fragment instance gets a new view without saved state, as after detach and attach, `onCreateView` rebuilds an empty list. `mNextPage` still holds the old value, so the fetch would skip the early pages. For that reason I will reset `mNextPage` to 0 at the top of `onCreateView` and override it only from saved state. Keeping the counter alive across view recreation would be wrong.

To reach `recreate()`, the test class needs to keep the `ActivityController` from `start()`. The first test answers page 0 with "not json" and checks three things: the progress bar is GONE, the footer's parent is VISIBLE, and the `tv_footer` text equals `wpa_error_request_hint`. The second test loads two pages, recreates, scrolls to 10, and waits for a request for page 2. Page 0 must then have been requested exactly once.

Next the second test detaches and attaches the list fragment with `commitNow`, waits for a visible list with 5 + 1 rows, and expects two requests for page 0. I fetch the fragment by index 1 from the fragment manager. That probably depends on the order in which `MainActivity` adds its fragments, so I should check that order before relying on the index.